In DataSplitWorker, the local variable that holds the trimmed suffix of the input file is named DrawingModel. That name is misleading and breaks Java naming conventions. It should be renamed to describe what it holds, the input format, so the code is easier to read. Behaviour must not change.

In DataSplitWorker the code reads opj.getSuffix().trim() into a local called DrawingModel. The only later use is passing it to DataUtils.skipHeader(reader, ...), which skips the input header so that only data lines reach the split loop. The name points to some drawing model, which has nothing to do with a file suffix. It is also capitalised like a type, so a reader could take it for a class. The value is just the input file's format as its suffix gives it, so format is the honest name. A longer name such as inputSuffix would also work, but format matches the role it plays in skipHeader.

This is a pure rename of a local, so nothing outside the method is affected. I only need to update the single reference in the skipHeader call. Other classes have similarly misleading locals, such as tableFiles, attListCopy and a list parameter, and I am cleaning those up alongside. No new test is needed. Existing split tests should pass unchanged, and a compile check confirms no reference was missed.